The injection code in our generated component classes checks for null through helpers with unclear names: vv.g.b and vv.g.c. Nobody reading a broadcast fragment injection can tell what those calls check, or whether a failure is a missing component dependency or a null from a provider method. We want these checks to use the standard Dagger null-check helpers, with the component kind and the provides kind told apart. The fragments should receive the same values as today. The same cleanup is needed in the other component implementations so the injection code is consistent and readable.

In the broadcast fragment injection, five values from the application component are checked with vv.g.b before they are assigned to fields. That covers appSpecifics and imageLoader, read by casting sdkModule to SdkModule, and the config, profile and video repositories from dataComponent. The performance tracer is checked separately with vv.g.c, after the code swaps a null tracer for SnsPerformanceTracer.NoOp.INSTANCE. The rest come from provider get() calls with raw casts or from application component accessor methods such as tmgBroadcastTracker(), soundManager() and trackerSet(), and have no null check. It is unclear what vv.g.b and vv.g.c mean. The pattern suggests b is the check for values from a component dependency and c is the check for a provides-method result.

I am mapping each call to the matching Dagger helper. Every b becomes Preconditions.checkNotNullFromComponent, and the single c becomes checkNotNullFromProvides. Folding everything into one generic checkNotNull would lose the distinction the code already draws, and the failure message would probably be less helpful. I am keeping the call order, the SdkModule casts and the NoOp fallback exactly as they are. The only intended change is readability. A null should still throw during injection, and the thrown type needs a quick look to confirm it matches what callers expect. The tracer check still runs after the fallback, so it cannot fail.

The same substitution applies to LbahComponentImpl, LiveFeedComponentImpl and VideoCallComponentImpl. In LbahComponentImpl the instanceFactory field type also moves from vv.d_2 to dagger.internal.InstanceFactory. Other components probably need a check too.

A test should inject a broadcast fragment with a null repository from dataComponent and expect a failure at injection time. A second test should leave the tracer null and confirm the fragment ends up with the NoOp instance.